The selection-based observers in this endless section no longer reach the right place. Every `AttrRefWithSelection` here still names target index 132, but that index has moved to 117. Editing fields such as 808, 816, 824, the 827–847 group, 874 and 884 should refresh the dependent fields in the target again, the same way it did before the move. If it doesn't, those values go stale or updates land on the wrong target. The other attributes' settings and observers must stay exactly as they are.

In this class, the `setObserver` lists mix three kinds of entry. Some are plain `attr[...]` references, some are `EndlessInfo` wrappers around other rows' attributes, and some are `new AttrRefWithSelection(132, n, 2, 7)` entries. The last kind are the references that leave the section. The first argument is probably the index of the target they notify, and every one of them here uses 132. The second argument varies by field: 960, 1428, 1644, 600, 720, 660, 612, 636, 624, 828 and 1680 all appear. The trailing 2 and 7 are the same everywhere.

The target has been renumbered, and 132 now has to be 117. The sibling sections fit that pattern. `Endless__BAOS__sid4__Endless4` goes from 132 to 117 for attr[776]. The B30 sections go from 131 to 116 and from 13 to 5. One reference in `Endless__B30S04__sid13__Endless4111` goes from 16 to -1, which probably means that target no longer applies there. So 132 is the stale index in this file. Leaving it in place would send date, value and flag changes to whatever now sits at 132, or to nothing.

I am replacing the literal in place and not adding a named constant or a lookup. Everything in this class is already addressed by literal index: `attr[808]`, `formRoot.node[802]`, `Cache.c1.ea12`. A symbolic reference in one spot would look out of place and would not help the neighbouring files, which keep literal numbers. Keeping to literals also makes the change easy to compare against those sibling sections.

The edit needs care. Only the first argument of each `AttrRefWithSelection` changes. The field numbers and the 2, 7 pair stay as they are. The `EndlessInfo` entries, such as attr[874] and attr[817] under 816, and the long 848…825 list under 884, are section-internal and stay untouched. So do the plain references like attr[922], attr[379] and attr[389]. The order inside each array stays the same too. Several lists hold more than one selection reference: 827 has four and 838 has five. Every one of them has to move to 117; a half-updated array would notify two different targets. When I'm done, no `AttrRefWithSelection(132` should be left in the file. I also need to check `setExpr`, `setDecimals` and the comments, and confirm none of them use 132 in the same sense.

Other code has to follow. The sibling `Endless4` section of the same form is being updated alongside this one, and the B30 sections shift their own indices. Any other section that still points at 132 (or at 131, 13 or 16 in the B30 forms) probably needs the same treatment. I still need to search the whole project for those, because a missed file fails silently rather than loudly. I should also check whatever defines the target list, to confirm 117 really resolves to the intended target now.

A test should check that changing the date in attr[816] notifies field 1428 on target 117, and no longer notifies 132. It should do the same for one multi-entry case, such as attr[838], and expect all five selection references to reach 117. It should also confirm that the `EndlessInfo` refreshes still fire, for example 874 and 817 after a date change, so the edit has not disturbed the section-internal wiring.